The "remember a mutable value in the composer" pattern is written out separately in several screens. The history screen wraps its own `MutableValue` construction in a generic `remembered` call, and the calculator screens keep a private copy of the same logic. The duplicated versions can drift apart. The screens should share one helper so that local state is remembered the same way everywhere.

Today the history screen builds its note state by passing `new MutableValue(null)` and `new MutableValue("")` into a `remembered(...)` call and casting the result. That constructs a fresh `MutableValue` on every recomposition, only to throw it away when a remembered one already exists. The calculator screens have a private `remembered(Object, UiComposer)` that gets this right. It reads `rememberedValue()`, and only if that returns `RememberDefaults.EMPTY` does it create the `MutableValue` from the initial value and store it with `updateRememberedValue`. I want a single shared version of that, exposed on `ConverterScreen`, so both call sites go through the same code.

In the history screen, `noteTarget` and `noteText` switch to `ConverterScreen.remembered(null, composer)` and `ConverterScreen.remembered("", composer)`. The private helper in `CalculatorScreensKt` is deleted, and its calls (`settings`, `copied`, `history`, `inverse`, `valuesOpen`, `name`, `nameTaken`) point at the shared one. I leave the `FilterModel` line alone because it remembers a plain object, not a `MutableValue`. The shared helper has to be visible to both files, and I still need to check that. A null initial value must still produce a `MutableValue`. A test should confirm that recomposition returns the same instance and that an edited note survives recomposition.